The forgotten-password flow has no coverage for the case where a user passes code verification and reaches the new-password step, then presses confirm with both password fields left empty. That confirm must not finish the screen or change the stored password. Without a test for this, a regression could quietly accept a blank password.

The retrieve flow runs in RetrievePasswordActivity. The user types a phone number into et_phone_number and taps tv_get_code, and the server stores a code in verifyCodes. The user then enters that code in et_code, taps tv_next_button, and layout_retrieve_pwd_step2 becomes visible. Existing tests in AccountTest probably cover the happy path, but nothing pins what tv_confirm_button does when both new-password fields are blank. I'm adding a test rather than changing the activity. Whether the activity already rejects blank input still needs a look, and this test will tell me.

The test drives the real steps against the test server: addUser, type, and Run.until polling for the code and for step 2 being visible. Only then does it tap confirm with nothing typed. After Run.untilAnswered, I assert two things. The activity is not finishing, and user.passwordMd5 still equals EncryptUtils.encrypt("secret1"). Checking the stored hash, not just the UI, is what catches a blank password reaching the server. No other files need to change.